After unfavouriting a product on the favourites screen, it disappears from the list, but scrolling on to load more favourites can silently skip a product, so it never shows up. The list of favourites should stay complete and in order after a removal, including everything loaded later by scrolling. Users shouldn't lose sight of a favourite just because they removed a different one.

Right now, when the favourite update observer reports a removal, the matching entry is dropped from totalFavourList and the adapter is notified. No request goes out, and the page number is left where it was. The server has already removed that product, so every later item moves up one slot on its side. When the scroll listener then asks for the next page, the first product that shifted across the page boundary falls through. Trying to correct the page offset locally isn't workable, because the API only pages by number and size. So I'll do what the "added" path already does: set productSearchModel's page number to 1 and call loadFavorites. Page 1 already clears the list in the response handler, so only the comments there need updating.

I'll still keep the local removal so the item disappears at once, and the empty-state check after it stays as it is. One edge case: the scroll listener could fire again before page 1 comes back and ask for page 2. Setting isLoading to true before the reload blocks that, and the response handling probably resets it, which I still need to check. A test should remove a favourite with more than one page loaded, scroll on, and confirm that no product is missing or duplicated.